The customer service screen and the chat room pick images through a picker wrapper and package imports that no longer line up with the rest of the app. The chat session and send-callback types now live in one shared place. The image button should open the app's standard photo album: one image at most, no puzzle or clean menus, with the result still returned under request code 1001.

Today the customer service screen's image button builds a picker through ImagePickerBuilder with FileProviderKit, setting media type, max count, camera and original options, and starts it with request 1001. It imports ChatContainer and InputPanelCallback from chatkit and MessageSendCallback from sendcallback. Other screens import the same concepts from several differently named packages, and ChatRoomActivity calls a picker through names that are unclear (k5.a_2 with single-letter methods). With ChatContainer and InputPanelCallback gathered in module and MessageSendCallback in callback, this screen has to follow those imports or it won't compile.

For the picker I use EasyPhotos.createAlbum with GlideEngine.getInstance() instead of keeping the old builder, because ChatRoomActivity is moving to the same call and one album path is easier to keep consistent. I keep the file provider authority from Constants, a count of 1 and request code 1001, so onActivityResult in the input panel still gets the result. The old call hid the camera through setShowCamera(false). The EasyPhotos chain instead calls setCameraLocation(0) and turns off the puzzle and clean menus, and I should confirm whether the camera entry still appears. I also need to check that onActivityResult reads the result keys EasyPhotos returns, not the old picker's. A test should check that tapping the button opens the album, that only one image can be chosen, and that the selection reaches the input panel under 1001.